The foreground step-counter notification in StepService1 sets its small icon from a hard-coded numeric resource id. That number silently points to the wrong drawable, or to none, whenever resources are regenerated. The icon should come from a named drawable so the notification keeps showing the intended image across builds.

StepService1 builds its notification with NotificationCompat and calls setSmallIcon with the literal 2130838168. That integer is only meaningful for one particular build of the generated R class. Once drawables are added or removed, the same number can point at another resource or at nothing. The notification could then show the wrong icon, or probably fail at post time. The fix is to reference the drawable by name through R.drawable. That means importing the app's R class, which the file does not do yet, and pointing at ic_notification.

I need to check that this drawable exists in the project and is suitable as a small icon. Related screens are getting the same treatment, swapping literal layout, style, id and drawable numbers for R references. So this belongs to a wider cleanup rather than a one-off.

The ticker, title and PendingIntent flags stay as they are. A test should start the service and assert that the posted notification's small icon equals R.drawable.ic_notification.